The screens import the theme's colour holder under several different aliases: LocalDinoColors, LocalDinoThemeColors, LocalAppColors, and DinoText as StyledText. The same thing shows up under different names from file to file, which makes the code harder to read and search. Every screen should refer to these by their real names.

In this screen, StudentGradebookScreen imports app.ui.AppTheme.colorLocal under the alias LocalDinoColors and reads the colours through LocalDinoColors.current. Other composables do the same thing under other names. MyGradesParentListItem uses LocalDinoThemeColors, and AddedUserCard and StudentProgressReportScreen use LocalAppColors and also rename DinoText to StyledText. Nothing is wrong at runtime. The aliases only hide where the values come from, and a search for AppTheme.colorLocal or DinoText misses those call sites.

I'll import app.ui.AppTheme itself and write AppTheme.colorLocal.current. Another option is to keep one alias and use it in every file, but that still leaves an indirection that doesn't match the real name. The change is purely a rename, so the CompositionLocal read and the colours stay the same. The screenshots and any existing UI tests should keep passing unchanged, so there is nothing new to test. I still need to check that the build compiles and search for any aliases I've missed.